On the Me coupon list, an expired coupon sometimes shows no overdue stamp. This happens when it appears in a row that was last used for a valid coupon, whose stamp was hidden. Expired coupons should always show the stamp, however rows are recycled, so users can tell which coupons no longer apply.

In CouponViewHolder, when adapter.amount is 0, a coupon with status -1 only gets the coupon_overdue image set on mStatus. Any other status sets mStatus to INVISIBLE. Nothing ever turns the view back on. A holder that first bound a valid coupon keeps its status view invisible when RecyclerView rebinds it to an expired one. The expired branch should set mStatus to VISIBLE before setting the image. I'd rather fix it there than reset visibility in onCreateViewHolder, because binding has to be symmetric when views are reused. The amount != 0 path, where the order screen picks coupons, probably needs its own look for the same asymmetry.

The test goes in MeJobsTest after the existing overdue check. It walks the list's children to find one holder whose status view is visible and one whose status view is hidden. It then binds the hidden holder to the expired holder's adapter position and asserts that the status view ends up VISIBLE. This pins down the reuse case without depending on scrolling.